The click handler sets view visibility with bare integers such as 8 and 0, so readers have to remember that 8 means GONE and 0 means VISIBLE. Other handlers that update the UI have the same habit. Every visibility call should state its meaning by name so the code is easier to read and review. Behaviour must stay exactly as it is.

In ClickHandler, when a valid update id has been stored, the update bar is hidden with setVisibility(8). In the bridge dialog branch, the confirm buttons are hidden with setVisibility(8) and the save-only button is shown with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. The toast duration of 2600L and the DialogActionListener actions 5 and 6 stay as they are. Those numbers are not Android constants, and renaming them is a separate job. I could add comments explaining what 8 means, as some neighbouring code does, but such comments can drift from the code, while the constant explains itself.

The same cleanup goes into the other listeners and the task runnable: VoiceRecordTouchListener, ResultCallback, and MainActivityTask, where fullScroll(130) also becomes View.FOCUS_DOWN. The old "8 is View.GONE" comments there become redundant, so I shorten them. No new tests are needed. At most I would check that the update bar and the bridge buttons still hide and show as before.